The grid panel for editing an item group's cards is tied to method and class names that the standard support library and the card model do not use. It calls the RecyclerView, grid layout manager and adapter through unclear names and goes through its own drag-helper class. It also uses card members under names that no longer match the card base class. The panel should build against the real RecyclerView and ItemTouchHelper API and the card model's current naming. Adding, removing, reordering and re-columning cards in a group should keep working as before.

The panel's constructor takes its context from the group's view. It then adds a spacing decoration through `recyclerView.Ooo00Ooo`, wraps an `ItemDragCallback` in a `DragHelper`, and sets the grid layout manager and adapter. When a card is added from the tool panel, it appends the card to `host.children` and adds the card's view to the group container. It then tells the adapter about it through `Ooo00OoO`, a name whose meaning is unclear, and marks the page dirty. Changing the column slider calls `layoutManager.Oo0ooooo` with the new count. From the way they are used, these clearly mean addItemDecoration, notifyItemInserted and setSpanCount. The card members it uses (`createView`, `onDetach`, `page`) and the tool panel's `actionListener` no longer match the card model. `CardItem` now exposes a `pager` field, and the sibling code gets a card's view through `getView`.

I could keep a local `DragHelper` wrapper and only rename the calls. But `ItemDragCallback` is being moved to extend `ItemTouchHelper.Callback` directly, so the panel should attach an `ItemTouchHelper` itself. Every library call then goes through the standard names. That matches how `ItemDragCallback` and `ItemMenuClickListener` will talk to the adapter, through notifyItemMoved and notifyItemRemoved. The host's `onDetach` calls become `onRecycle`, and `page` becomes `pager`, the same way the menu listener does it. The cast to `BaseCardPager` before `markDirty` stays as it is.

One edge case is the insertion position. The new card is appended with `list.add(card)`, so `host.children.size() - 1` read after the add is the right index. The order of calls in the add path and in `onValueChange` stays the same: recycle the host, set it changed, destroy it, then mark the pager dirty. Only the names move. `ToolPanel` has to expose its listener as `listener`, and the group must offer `getView`. Both still need a check in their own files. `ShareTextPanel` and the other card users follow the same renames.

A test should open the panel on a group with a few children and add a card through the tool panel. It should then check that the card is last in `host.children`, that its view is appended to the container, and that the grid shows it. Changing the column setting should update the layout manager's span count and `host.columns`. A drag reorder should move the entry in `children` and rebuild the container once the drag ends.